When I edit a money source while offline, the edit screen closes but the money source list still shows the old entry until something reloads it. The note picker on the edit form also keeps listening after the form is closed. Offline edits should show up in the list at once, and closing the edit form should leave no note listener behind.

In CreateMoneySourceFragment2's offline save path, the code fires the Firestore set() without waiting and closes the screen. Only the online success listener replaces the entry in the cached moneySources list, so the list the user returns to probably still holds the stale source. The fix is to write the edited moneySource into MyAppication's moneySources at sourceIndex right after the set() is issued. That matches the create fragment, which gets the same offline add. I'll assume sourceIndex is still valid at that point. I'm not waiting for the write, because offline it may never confirm while the screen is open.

The note observer is registered with observeForever on the shared NoteViewModel. It is never removed, so each time the form opens another callback piles up, and the code has to guard against a missing activity. Binding it to viewLifecycleOwner removes it when the view is destroyed, which is better than adding a manual removeObserver. The other fragments get the same change. A test should check that once the forms are closed, NoteViewModel's selected has no observers. It should also create and then edit a source with no active network and check that the new name appears in the list.